When the report scenario gets a bad reply, ReportTask just returns false. Its controller never hears about it, so a listener waits forever. A NACK, or a response that does not have the expected status, should reach the controller as a failure with a distinguishing code.

In ReportTask, each of the two response checks has an else branch that only returns false. The task stops, but scenario.controller is never told. Any ReportController listener sees neither success nor failure, which leaves callers hanging. The fix belongs right where the task gives up. Before returning false in each else branch, I call scenario.controller.onFailure with a code. For the first exchange I can tell a NACK apart from other unexpected replies by checking respMsg instanceof NackMessage. That yields 68 for a NACK and 28 otherwise. The second branch only reports 28. The inner early returns inside the if branches are left as they are, and what they report still needs a look.

A test should start the report scenario with no reply configured, so the BTS answers with a NACK, and expect "onFailure 68". It should then set a ScenarioConfigMessage reply of OK, OK, restart, and expect "onFailure 28".